Phone fields on the add-location screen are meant to always start with "+". When a field is filled with a number that lacks the "+", for example one set programmatically, the whole number is thrown away and only "+" remains. The wanted behaviour is to keep the digits and simply add "+" in front of them, so that the number survives.

Today setEditText attaches a TextWatcher whose afterTextChanged checks whether the text contains "+". If it does not, it calls setText(Html.fromHtml("+")), which replaces everything with a lone "+", and then puts the cursor at the end. Clearing the field correctly leaves "+". But any number without "+", such as "5551234", is wiped. That is the bug. The fix is to set the text to "+" followed by the current content instead. An empty field still becomes "+", and "5551234" becomes "+5551234". The plain string is enough here, so I drop Html.fromHtml. The setText call re-enters the watcher, but the new text contains "+", so that second pass goes to the else-if check. When the length is above 1 there, it only moves the cursor, and for a lone "+" it changes nothing, so the recursion still stops after one extra pass.

The same rule lives in the similar watcher in AddButton, so I apply it there too. The mobile watcher in AddButton keeps the old replace-all behaviour, because its edit prefill depends on it. I update the comments to match. A test should check that an empty field becomes "+", that "5551234" becomes "+5551234" with the cursor at the end, and that text which already has a "+" is left as it is.